Tapping the save button on the save-trajectory screen can freeze the UI. Saving looks up an address for both ends of the track through the Geocoder. That call can block on the network, and today it runs on the main thread, so the screen hangs and risks an ANR. Saving should run without blocking the interface. The screen should still close once the save attempt ends, and the "incomplete data" toast should still appear.

Right now `onClick` for `buttonFunction` calls `saveRecord()` and then `finish()`, both on the UI thread. Inside the save, the address lookup calls `geocoder.getFromLocation(latitude, longitude, 1)`, which may block, and it is done for both ends of the track. Any network delay therefore stalls the main thread. The fix is to run `saveRecord()` on a plain worker thread and then post `finish()` back with `runOnUiThread`. Because `finish()` follows `saveRecord()` in the same runnable, the screen still closes when the save returns early or catches a JSONException, just as it does now.

Moving the work exposes the UI calls inside the save. When `trackPoints` is null or empty, the code shows a toast, and that toast has to be posted to the UI thread. Other toasts or view reads in `saveRecord` probably also need a look, because view access off the main thread is not allowed. While the thread runs, a second tap could start a duplicate save, so I disable `mSave` before starting the worker. A simple Thread is enough for a single fire-and-forget save that ends by closing the activity. I will also update the comments so they say the geocoder runs on the save's worker thread.

The tests that click save and then read the database now race the worker. They should wait until `isFinishing()` returns true before asserting. That covers both the new-track save and the edit-and-rename path, and the waits should pin down that the record is written before the screen closes.